The PDF export code is hard to read and maintain. Font creation passes a bare `false` for the embedding argument, so readers cannot tell what it means. The value column in the report headers is placed with unexplained numbers, and the overall and work reports state that offset in different ways. Two calls do nothing, some loop variables have misleading names, font variables in the header helper carry odd names, and progress messages are wrapped more than needed. I want this tidied so the intent is obvious, while the generated PDFs and progress text stay exactly as they are now.

The header of the overall report in OverallReportExporter draws a bold label at TOP_LEFT_X and then the value at TOP_LEFT_X + 115. WorkReportExporter draws its values at an absolute 165f. Both literals are unexplained and express the same layout idea in two ways. Fonts in these exporters and in the header helper are created with BaseFont.createFont(..., BaseFont.CP1252, false). That last argument is the embed flag. A reader has to look up the signature to learn it means "do not embed", even though the comment just above already says these standard fonts are not embedded.

My plan is to make the code say what it already does. I will pass BaseFont.NOT_EMBEDDED, the library's named constant for this flag, so behaviour does not change. I will also express the value column as TOP_LEFT_X + DELTA_CONTENT_X in both exporters. I prefer one shared offset from TOP_LEFT_X over a separate absolute constant per exporter, because the offset is the actual design intent: values sit a fixed distance right of their labels. The risk is that the two reports may currently put their columns at different positions. Before I settle on a value, I need to check TOP_LEFT_X and where DELTA_CONTENT_X is defined. The work report must keep landing at 165 and the overall report at TOP_LEFT_X + 115. If those do not agree, the offset cannot be a single shared value without moving one report's column, and I would rather catch that than silently shift the layout.

Some of the rest is plain dead code or noise. Both export paths call reportGroup.size() and throw away the result. That is a no-op, so I will drop it; the real group count used for progress is worked out elsewhere. The loops over ors.emplGroup and ors.matGroup name their variable myTag and myMat, but each one is a "first__DELIM__second" map key, so I will call it key. The split logic stays exactly the same. That includes the existing quirk where a key with an empty second part, or a value that contains the delimiter, does not split into two parts and is skipped. I am not changing that here, and the comment that describes it stays accurate.

Elsewhere, PdfExportHelper names its fonts bfComic and bfComicBold even though they are Times Roman and Times Bold. I will rename them bf and bfBold to match the exporters and use NOT_EMBEDDED there as well. MasterDataExport and ImportedDataPersistor call publishProgress with an explicit new String[]{...}. Since publishProgress takes varargs, passing the string directly is equivalent, so I will simplify those calls.

Edge cases are few, because nothing here should change behaviour. The main one is the column offset: any mismatch shows up as text shifted horizontally in the header, which would be easy to miss in review. I also need to catch every use of the renamed loop variable inside the loop bodies, including the hours accumulation in the employee loop. A missed use would not compile, so that part is at least self-checking.

For tests, I want to confirm the generated PDFs are unchanged. The value text in both report headers should start at the same x positions as before, including the work report's danger, client, location and commissioned-by lines. Fonts should remain Times Roman and Times Bold with CP1252 encoding and not be embedded. The employee and material tables should list the same rows with the same hour totals. The progress dialog in import and master-data export should show the same "Export: …" and "Import: …" text.